The crossing gate renderer carries a little noise that makes it harder to read. It wraps an argument in an extra pair of parentheses, and it copies a light offset into a throwaway local variable only to use it once on the next line. This file should be tidied as part of a wider readability cleanup, with rendering behaviour left exactly as it is.

In CrossingGateRenderer the arm is rotated by passing Axis.f_252403_.m_252977_(-90) inside a doubled set of parentheses. Further down, inside the loop over the three lights, lightOffset[0] is copied into a float yOffset, which is then passed straight to the translate call. Neither adds meaning. The "Offset modifier" comment says nothing more than the array name already does. Other files in the project are getting the same treatment: redundant casts and single-use locals are being folded away.

I'm dropping the extra parentheses and passing lightOffset[0] directly as the y argument. The local was declared float, and it is assigned from lightOffset[0], so the value handed to m_85837_ should stay the same. I'll still check that the array's element type widens the same way without the intermediate local. The xOffset local stays, because its expression is long enough to deserve a name. Nothing else needs to change. A render check is enough: the arm's rotation and the three lights' positions and flash models should look the same as they do now.